The common-service configuration task reports the wrong task ID. Its constructor sets `taskId` from the date/time task extension's class name, so the common-service task identifies itself as the date/time task. Anything that looks tasks up or tells them apart by ID can confuse the two or resolve the wrong one. The common-service task should report its own class name as its ID. While that is being fixed, the class should also drop leftover dependencies on the date/time task and unused locals that only add noise.

The constructor of `ConfigCommonserviceTaskExtension` assigns `taskId = ConfigDateTimeTaskExtension.class.getName()`. `getTaskID()` is what callers use to identify the task, so this task probably returns the date/time task's ID. This looks like a copy-paste slip from the date/time extension. It also keeps an import of `ConfigDateTimeTaskExtension` alive only for that one line. The fix is to derive the ID from `ConfigCommonserviceTaskExtension.class.getName()`. That follows the existing class-name convention and tracks the class if it is ever renamed, so it beats a hard-coded string literal.

Once the ID is corrected, the date/time import is no longer needed. The activation method also declares `IManageableElement me` and `long[] oIds`, both set to null and never read, so those locals and the `IManageableElement` import can go. The criteria builder stores `buffer.toString()` in `m_criteria` only to return it, and returning it directly is clearer. The `System.out.println` messages still say "ConfigDateTimeTaskExtension". I'll leave their wording for now, but they are misleading and worth a follow-up. The class should keep compiling without the date/time package; that is worth confirming, along with whether the same copy-paste pattern appears elsewhere.

Because the ID changes, any registration, plugin metadata or lookup that found this task under the date/time class name still needs a look. Such entries would now point at the wrong task. A test should check that `getTaskID()` on a new instance equals `ConfigCommonserviceTaskExtension.class.getName()` and differs from the date/time task's ID. It should also check that the criteria string is unchanged.